Several remote-config fields on CommonConfig have names that don't say what they hold. One field the like-me banner reads is called vipCount, but it holds the like-me count. Other fields are terms for the daily hello limit, maxLikeTimes for the rating reward, and launchCount for free messages. These names mislead readers. They should be renamed to say what they mean, and every call site should follow, with behaviour unchanged.

In LikeMeFragment, the non-VIP banner text "... girls liked you and you can chat with them for free." is built from CommonConfig.instance.vipCount. When the data callback runs, it writes the same text using likeMeAdapter.itemCount. For non-VIP users with items, showVipBanner then overwrites that text with the config value. The config value is really the number of likes to advertise, not a count of VIPs, so anyone reading the code is misled. The other misnamed fields cause the same confusion elsewhere. I'm renaming the field to likeMeCount rather than adding a new field beside it, because a parallel alias would leave two names for one value.

This is a rename only. The overwrite order between the data callback and showVipBanner stays as it is, and so does the string. The two comments that mention vipCount need updating too. The CommonConfig declaration and any code that parses it into the config also have to change, and that probably means the remote JSON key mapping, which I still need to check. Tests should confirm that the banner still shows the configured count rather than the adapter size, and that GirlHuntPresenter, AddFragment and ChatPresenterImpl still compile and behave the same under the new names.